The square item base class, like other item models across the app, extends the cement2 list types through cryptic names such as `d` and `e_2`. That makes the code hard to read and maintain. It should extend the readable `CementModel` and `CementViewHolder` types instead, matching the rest of the codebase.

Right now `BaseSquareItemModel` imports `d` and `e_2` from the cement2 package. It extends `d<VH>` and gives its nested `ViewHolder` the base `e_2(itemView)`. Nothing in those names says they are the list model and view holder. The same opaque names appear in the feed, label, chat, wallet and session item models, where the wallet, chat notice and session models also use `h_2` as the view holder creator. So the rename has to be carried through all of those files together, not just this one.

For this file, only the two imports and the two supertypes need to change, to `CementModel` and `CementViewHolder`. The constructor parameters `theme` and `style`, the abstract `getContentId()` and the rest of the class stay as they are. I'd keep any `h_2` to `ViewHolderCreator` rename in the files that use it. The check is simply that every subclass of `BaseSquareItemModel` still compiles and binds as before. Still to confirm: that nothing else in the project imports the old names.